The cloud storage use case fails to build against the updated state types, whose no-data variants are now reached as singleton instances. It still needs to return the same cache states: CacheCleared for a missing local record, CacheEmpty when the connection fails.

Today `fetchCache` returns `CloudCacheState.CacheCleared` when `getCloudStorage()` gives null, and `CacheFetched` otherwise. The other method catches `NetworkConnectionException` and falls through to `CloudCacheState.CacheEmpty`. Both bare references name the variant type rather than a value, now that `CacheCleared` and `CacheEmpty` are reached through an `INSTANCE` field. So these two returns no longer produce a `CloudCacheState` value.

I'll reference `CacheCleared.INSTANCE` and `CacheEmpty.INSTANCE` directly. An import alias, like the one used for `ImportNoContent`, would also work, but explicit `INSTANCE` matches how the other use cases and repositories are being updated. The comment's rule that a missing record means CacheCleared, not CacheEmpty, has to stay as it is.

Callers that compare against these states by equality, as `EditBucketNameAndDescriptionUseCase` does with `BucketState.Idle.INSTANCE`, probably need the same update. `is` checks are likely unaffected, but they still need a look. Tests should pin down three cases: a null record yields the `CacheCleared` instance, a present record yields `CacheFetched` carrying that record, and a `NetworkConnectionException` yields the `CacheEmpty` instance.